When the CV programmer's RailCom is switched on and several CV rows are read or sent together on the main track, the decoder table should handle each CV one after the other, so every CV is read or written and gets its own answer. Users who edit more than one CV at once on the main track need all of them applied and read back correctly.

The decoder table can probably already read and send several CV rows on the main track when RailCom is off. With RailCom on, each programming-on-main command expects a reply. If the rows go out back to back without waiting, replies can probably get lost or matched to the wrong CV. I want the table to queue the CVs and move to the next one only after the current one has finished. That seems better than a fixed delay, because the pace then follows the station's real answers.

The test switches the main track on through the ribbon's "MainButtonText". It reads the config with raw 0x93 and writes it back with 0x94, setting byte 4 to 1 to turn the programmer's RailCom on. It reads CV 3 and CV 5 with "ReadKey", sets them to 6 and 7, sends them with "SendKey", and expects {6, 7} when it reads them again. It then restores the old values with cvPomWrite for address 3 and puts the original config back in a finally block, so a failure cannot leave RailCom switched on.